The modality selector (the modality card fragment and the options selector activity), the home toast, the navigation menu actions and the settings feature are not wired into the application's Dagger graph. Their screens cannot be injected. They should be reachable through the app component like the other features.

AppComponent, which extends AndroidInjector<TaltelinApplication>, lists its feature modules in the @Component modules array. The list ends with PolygonGeofenceModule, and these features are not in it. The modality selector's ContributesAndroidInjector bindings for ModalityCardFragment and ModalityOptionsSelectorActivity live in a new ModalityOptionsModule, which also includes ModalityFragmentModule. Nothing reaches the graph unless the component includes it. So I am adding ModalityOptionsModule, HomeToaModule, NavigationMenuActionModule and SettingsFeatureModule to the array. This matches how every other feature is registered, and I see no reason to nest them inside some other module.

The risks are duplicate bindings and scope mismatches. If ModalityFragmentModule, or anything these modules provide, is already installed elsewhere in the graph, Dagger will report conflicts. I need to check that. The card fragment uses @FragmentScope with UserModalityModule, so that module's dependencies must resolve. The other three modules still need a look to confirm what they bind. A Dagger build is the real test, along with checking that injecting ModalityCardFragment and ModalityOptionsSelectorActivity succeeds at runtime.